In HistoryGenerator, getHistory takes a parameter named key, and its Javadoc calls it "an identifier for an entity". The argument is really the entity itself, and the null check already reports "entity". The parameter name and documentation should match what callers actually pass.

Right now getHistory(TEntity key) checks key for null and throws ArgumentNullException("entity"). It then calls key.getEntityIdentifier() to look up m_entityHistories under the lock. So the value is an entity, not a map key. The map key is the identifier taken from it. The name and the @param text mislead readers, and they disagree with the exception argument. I'll rename the parameter to entity and reword the @param to say the identifier is looked up from it. That makes the name, the docs and the "entity" string in the exception agree. I considered changing the exception text instead, but that would keep the wrong idea that this is a key.

Behaviour stays the same. It's the same null check, the same synchronized tryGetValue, and the same history result. Callers such as HistoryVisualizer already pass entities. I'm cleaning up local names there too, from positions to history and from p to pickPosition, along with similar renames in nearby visualizers. There's nothing new for a test to check. At most, a test could confirm that a null argument still throws ArgumentNullException with "entity".